The nested LastCollided class in WayDrawer has a misspelled constant for the circle-collision state. It reads "CURRENLTY" and says "collected" where "collided" is meant. Rename it so it reads correctly and matches its sibling CURRENTLY_WALL_COLLIDED. Behaviour must not change.

LastCollided tracks what the drawn way last hit through the whatIsCollided field. CURRENTLY_WALL_COLLIDED is 1 and the circle state is 2. setCollided(CircleNode, CPoint, CLine) writes the circle state and fills the object's own circle holder. The circle constant is named CURRENLTY_CIRCLE_COLLECTED, which has two errors: "CURRENLTY" is a transposition, and "COLLECTED" is the wrong word. That makes it awkward to find next to the wall constant. I am renaming it to CURRENTLY_CIRCLE_COLLIDED and keeping the value 2, so any comparison against the raw number still holds. I am not adding a deprecated alias. The constant is only used inside the project, so a clean rename is simpler.

The constant is public, so every reference must be updated. CPlayerWayDraw compares whatIsCollided against it to pick the circle's tangent, and that comparison needs the new name. I still need to search the rest of the project for other uses. A successful compile is the main check. A test could also confirm that after setCollided with a circle, whatIsCollided equals CURRENTLY_CIRCLE_COLLIDED.